ResourceCache2's clearing methods empty the whole cache, even on the low-memory path (TextResolver.initializeHandles), which should only drop the softened entries. Strongly held resources are thrown away and must be reloaded. These methods should drop only the softened entries, and their documentation should say so.

Today ResourceCache2's wrapped clearing method (the one tagged "ga.o"), clear() and reset() each lock this.cache and call this.cache.clear with a guard specific to that site. reset(int) forwards to flush. Its comment says the cache-clearing passes in Cache and TextResolver call it, and that it empties the cache. The cache holder's own notes say clear's callers all pass 126250349, the guard of the full reset in Cache.resetClientState. The per-site-guarded calls are the low-memory twin, clearSoft. So these sites are pointed at the wrong method. I retarget each one to clearSoft and keep its guard, its synchronized block and the ErrorWrapper rethrow.

I would rather fix the call sites than add a branch on the guard inside clear, because the holder already separates the two operations. The reset(int) comment also changes: it now describes TextResolver.initializeHandles dropping the softened entries. It still forwards to flush, which probably reaches one of these retargeted calls, though that needs a look. CacheHolder, ResourceStore, RecordStore, SingleCache and GlobalStore get the same correction. A test should show two things: after the memory reset, entries that are still strongly held remain while softened ones are gone, and the full reset still empties everything.